Call sites still use SecureLogger's old info and error methods. The logger's entry points are now logInfo and logError, so these call sites have to match. Otherwise the payment-ready, CVM result, verify and biometric callback paths will not compile or will log nothing. No logging behaviour should change.

In PaymentReadyRunnable, two places log through SecureLogger.info. One passes an interned tag s and a decoded message. The other builds both the tag and the message inline through decode, using expressions based on View, ViewConfiguration, CdmaCellLocation and Process values. The logger's methods are now logInfo and logError, so each call site moves to the new name. Renaming only the methods keeps every argument, the interned strings and the order of evaluation exactly as they are. The decode calls are unclear, and I leave them and their arguments alone rather than simplify anything.

The same rename is needed in CvmResultListener, VerifyCallbacks and BiometricCallbackImpl, where info calls become logInfo and error calls become logError, and probably in more callers I still need to find across the project. The main check is that the build compiles and that nothing still calls the old info or error. A test should confirm that the payment-ready and failure paths reach logInfo with the same tag and message as before.